A grid whose source is a JDBC ResultSet fails. Rendering the body data throws a ClassCastException, because each ResultSet row never becomes the String[] the row builder expects. The grid should accept a ResultSet source the way it accepts other sources, with one array per row holding the configured field names' values, and emit correct body data.

Right now nextSource hands back the ResultSet itself when sourceRs is set, relying on hasNextSource having already moved the cursor. The loop that builds the body data casts every element to String[]. A ResultSet never passes that cast, so any ResultSet source breaks, and the comment there even says so. The fix belongs in nextSource. For a ResultSet it should read the current row into a String[] sized to fieldNames, calling getString for each field name in order. Column 0 then stays the id, just as it does for the other sources. I don't want to teach the loop about ResultSet. Keeping nextSource the one place that turns sources into rows keeps things consistent.

getString throws SQLException, so I'll wrap it in a JspException that carries the message and the cause. The comment above the cast also needs updating. A test should run a two-row select with fieldName "ID,NAME" and check that the output contains grid1.setBodyDatas([['1', 'Apple'],['2', 'Pear']]);. That pins both the field order and that each row comes out exactly once.